Logging goes through several differently named classes: `log.Logger`, `app.log.Logger`, `app.util.Logger` and `logging.Logger`. Some files call `Logger` with no import at all. All debug and error logging should go through one shared `logging.AppLogger`, so call sites agree and logging can be changed in one place.

In NaverLoginCallback the non-success branch logs "NaverIdNetwork error : " plus the error code through `log.Logger.d`. It then passes `result.b` as the description to `fragment.finishWithError` for the NAVER_ID login type. The problem is not that branch's behaviour but the import. Other files import `app.log.Logger`, `app.util.Logger` or `logging.Logger`, and a couple rely on an unimported `Logger` in their package. I'm moving every call site to `logging.AppLogger` and keeping the method names each one already uses (`d`, `debug`, `log`, `error`). Only the import and the receiver change, and the messages stay as they are.

I could keep `Logger` and merely unify packages, but a distinct name makes any missed old reference easy to find. The main risk is that `AppLogger` does not expose every overload in use, for example `error(e, msg)` next to `error(e, msg, e)`, or both `d` and `debug`. I still need to check that against its definition. Files that had no import now need one. The build compiling is the key check. A test could confirm that the Naver error branch still logs and still calls `finishWithError` with `String.valueOf(result.b)`.